The Stripe checkout class no longer compiles against the billing model it relies on. The product catalog, offer and product types now use the billing cadence type, the catalog exposes its product list and price-tier slug under different names, and the account store's refresh call has been renamed. The catalog load state has also moved to a state type shared across the billing package. Checkout needs to build against these types again and publish its load state in the shared form, so screens can observe it. Catalog loading and offer building should behave exactly as before.

Today `StripeCheckout` holds its load state as a `CatalogState` and moves it through `CatalogState.Idle`, `Loading`, `Failed` and `Ready`. `pollUntilPro` calls `accountStore.updatePreferences()` up to six times, two seconds apart. `loadCatalog` matches catalog entries with `ProductCatalog.products` on `priceTier` and builds each `StripeOffer` with named arguments. None of these names fit the billing classes any more. `ProductCatalog` exposes `PRODUCTS`, `WEProduct` carries `priceTierSlug`, and the cadence field on both Java classes is now a `BillingCadence`. Since `StripeOffer` is a Java class, Kotlin does not allow named arguments on its constructor. The old `price` name also does not match its `formattedPrice` field. So I pass the values by position, in the order cadence, priceId, formatted price, trial flag, which is the constructor order.

For the state I switch to `PurchaseState`, with the `Idle`, `Loading` and `Ready` objects. I use `Failed.INSTANCE` for failure, since `Failed` is probably a Java-side singleton reached through its `INSTANCE` field. I still need to check that it implements `PurchaseState`. Otherwise the assignment to `loadState` will not compile. I considered keeping a separate catalog-only state, but a single shared type spares every screen a translation step.

The logic stays the same. Unknown tiers, missing fields and unknown currency codes are still dropped. A duplicate cadence still keeps the last entry. `CancellationException` is still rethrown, and other failures log and set the failed state. `PurchaseState` is a plain interface, not a sealed one, so any `when` over `loadStateFlow` in UI code needs an `else` branch. Every collector that matched on `CatalogState` has to move over. A test should check that `loadCatalog` goes Loading then Ready on success and Loading then Failed on error. It should also confirm offers are keyed by the slug-matched product's cadence, and that the trial flag is true only for cadences in `recurringPlans`.